After the user allows contacts on the permission dialog and the phone grants reading contacts, the contacts screen stays empty until the user taps it. The sync still runs, but the list should show the stored contacts by itself, without the tap.

Today, when the permission dialog returns code 100 with RESULT_OK, the fragment sets pref_6 and asks for READ_CONTACTS. If that is granted, it only schedules LoadContactsJob with CONTACTS_FULL_LOAD. The switch to listing stored contacts, pref_5, is flipped inside ContactDiskStore.setLastUpdated, so it only happens once the sync has run. Nothing then tells the presenter to reload, which is why the screen waits for a tap. The instrumentation test works around this by tapping rlContacts.

I'll flip pref_5 in the grant callback itself, before scheduling the job, and call presenter.loadContacts() right after. The list then observes the stored contacts as the sync fills them. Doing this in the callback ties the list to the moment permission is granted, rather than to a side effect buried in the disk store. So setLastUpdated goes back to only writing the timestamp.

The denied path stays as it is. One thing still needs a look: any other code that relied on pref_5 being set by the sync. The test should drop the tap and check that the list fills on its own after runJob succeeds.